The help-deletion test in HelpJobsTest is unreliable. After a recite tutorial is deleted, the test's check that it has left the list can pass or fail depending on timing and on how the list regroups. The test should wait until the deleted tutorial's wid no longer appears in the list's items, and only then pass.

At present, after choosing "删除教程" the test waits until the stored help's status becomes "20". It then waits for "gone", a condition that holds either when the RECITE func has vanished from the list or when question() can no longer find the title under RECITE. After that it asserts once that the items string does not contain the wid. The "gone" condition can be met early. If the list briefly rebuilds without the RECITE group, or the lookup misses for some other reason, the wait ends while the items may still hold the old entry. The single assertFalse then fails depending on refresh timing.

I'll fold both steps into one waitFor that polls until String.valueOf(values(list, "items")) no longer contains the wid. That is the real outcome we care about, and it no longer depends on how the func grouping looks. assertFalse becomes unused, so its import goes. The test should only pass once the deleted wid is truly absent from the rendered items.